The associate tracker that marks an ip/method pair as busy breaks in two ways. Once something is recorded under a null ip, clearing any later entry for that method can fail on the null instead of skipping it. The ip-exemption overloads also fail when the caller ip is null. Separately, busy checks run while other threads save and clear can see the shared list half-changed. Clearing should work past null-ip entries, a null caller should be reported busy, and concurrent checks should stay correct.

The clear branch of doing scans eles and calls eles[i].ip.equals(ip). A save with a null ip probably leaves an entry whose ip is null, and the next clear that reaches it throws before it finds the real match. Using Objects.equals for the ip comparison lets the scan pass that entry, and clear(null, ...) can still find it. The exempt-ip overloads call ip.trim() for every exemption. I guard that with an ip null check so a null caller matches no exemption. The isDoing variant then falls through as it does for any caller ip that is not exempt. The two-argument isDoing already answers true for a null ip, so "busy" stays the answer for null, and I reword the comment that claimed a match answers false even for a null caller.

The race: isDoing(ip, methodName) walks eles and size and may remove an expired entry, but it is not synchronized. Per my understanding, doing holds the class lock, so one thread can be mid-scan while another shifts the array. Making isDoing static synchronized puts it on the same lock. That costs less than adding a separate lock or copying the list for each call. One test should save under a null ip, then save and clear a real ip for the same method, and the clear must not throw. A second test should run several threads that save, check, and clear their own ip in a tight loop. Each thread asserts it sees its own entry and never sees an ip that nobody saved.